Toast calls in the video player views go through cryptic single-letter helpers such as ToastUtils.j, and other views use ToastUtils.k, ToastUtils.l or ToastHelper. The names say nothing about what they do. Every place should show its message through one readable, consistent short-toast call so the code is understandable and behaves uniformly.

In this list player view, two spots raise a toast through ToastUtils.j. One is the "已经是最后一个视频了" message. It fires only when count equals position + 1 and noMoreData is set, so only on the last item after appendData has marked the end. The other is the static onError handler, which shows the error code and message joined by " --- ". Nothing about "j" tells a reader whether it is a short or long toast. Sibling classes mix j, k, l and a separate ToastHelper with showMessage/showHint.

I'm switching both calls to ToastUtils.showShort, the clearly named method the other player views are moving to as well. I'm not keeping the letter aliases or wrapping them. The conditions and message text stay exactly as they are. Only the call target changes. The remaining callers of the old names across the project still need a look. A test should check that the last-item toast still appears only under that condition and that onError's text format is unchanged.